The social feed repository builds its Facebook, Twitter and YouTube request parameters by reading getters from the shared social feed config, but the names it asks for no longer match the accessors the config exposes. The repository therefore probably does not build, and the feeds cannot be fetched. Each request object should again be filled from the matching config values: app credentials, page and channel identifiers, OAuth settings and list options. Fetch behaviour and the slot each value lands in should not change, because the downstream data sources read those slots to build and sign requests.

Right now the repository fills three parameter holders from SocialFeedManager.INSTANCE.getSocialFeedConfig(). The Facebook holder gets its redirect URL, scope, date range and locale. TwitterUserProfile gets handle, full name, bio, website and so on through timezone. VideoMetadata gets id, title, enabled, url and thumbnail. The getters it calls are named after those holder fields: getFacebookRedirectUrl, getTwitterBio, getYoutubeThumbnail and so on. The config's accessors now follow what each API actually needs, and other code already uses those names, such as getScreenTitleResId, facebookUrl and getFacebookPageUrl. So these calls point at accessors that probably no longer exist.

The cause is a naming mismatch on the config side only. The holders keep their setters, and I want to keep it that way. TwitterRemoteDataSource reads requestParams?.bannerUrl, fullName, handle, followers and tweets when it builds the lists/statuses request. A comment there says each query value must come from the same requestParams field that fillParameters signed under the same key. If I renamed the holder setters to their real meaning, I would have to change both sides at once. That is a much larger, riskier edit than pointing each setter at the right config getter.

I can read the mapping from how the values are used. The Twitter screen name goes into setHandle. The list slug goes into setFullName. Consumer key and secret go into setBio and setLocation, and access token and secret into setWebsite and setAvatarUrl. The list-statuses URL goes into setBannerUrl and the count into setFollowers. The include-entities, include-retweets and trim-user flags go into setFollowing, setTweets and setCreatedAt, the OAuth signature method into setLanguage and the OAuth version into setTimezone. For Facebook, the page URL already feeds setScope, and the URL, page id, grant type and post limit take the redirect, date-from, date-to and locale slots. For YouTube, channel id, channel name and playlist id replace id, title and thumbnail. The URL and enabled slots are left as they are. The setter names are clearly unrelated to their contents. That is unfortunate, but it is out of scope.

One setter differs. TwitterUserProfile's ignore slot is now written through ignoreValue rather than setIgnore, and it takes the since-id. The remote data source already calls ignoreValue on TwitterPostMeta. I still need to check that TwitterUserProfile exposes ignoreValue with that meaning, and whether anything downstream reads the value back.

On edge cases: the fetcher null checks and the Boolean.valueOf boxing for setEnabled do not change. The data source comment warns that every signed query value must be non-null or the !! throws a NullPointerException. So any config value that can be unset, such as the since-id or the count, still needs a look at what the data source does with it. I should also check every other caller of the old config getter names, since the UI classes are moving to the new config API as well.

A test should set distinct values on each config field, run the repository for each network with a fake fetcher, and check that every holder field carries the expected config value. That pins down the mapping the signing code depends on. A second check should confirm that a null fetcher still means the listener is never called.